When WeChat Pay finishes, the app's payment callback reports the outcome through an analytics event tracker instead of notifying the screens that are waiting for it. The order list and checkout pages therefore never learn whether the payment succeeded, failed or was cancelled. The result should reach those listeners on the in-app message bus, and JSON parsing should use the shared list-aware helper.

Today `onResp` turns the `BaseResp` into JSON, parses `WxExtData` out of it with `JsonUtils.fromJson`, and for `COMMAND_PAY_BY_WX` it finishes the activity. It then calls `EventTracker.onEvent` with tag "90051" when the ext data equals `OrderTypeEnum.OrderList`, and "9005" otherwise. The payload is "success=1" when `errCode` is 0, and the serialized response when it is -1 or -2. Those are the right tags and payloads, but they go to the tracker and not to the subscribers. Other code already uses `BusUtils.post` with string tags: `JsBridge` posts "9006", and `CommonWebView` imports `BusUtils`. So the fix is to post the same tags and payloads on `BusUtils` rather than to add a new callback path. I keep every branch and condition as it is so the existing subscribers get exactly the strings they expect. Parsing moves to `JsonListUtils.fromJson`, which I assume is a drop-in replacement for the same `(String, Class)` call. That still needs a check.

The subscribers are probably annotated for "9005" and "90051" somewhere in the order screens. I need to confirm their parameter type is String and that they are registered before payment starts. Otherwise the post is silently dropped. The case where `getExtData()` is null is not handled now and stays that way. A test should fire a success, a failure and a cancel response for each ext-data value and assert the tag and payload that arrive on the bus.